EventBus events in the app are identified by bare integer codes such as 517, 521 and 531. They are posted in one place and handled by switch cases in another, so nothing shows what a code means. It is also hard to confirm that a sender and a receiver agree on the same code. A typo in a number compiles without complaint and silently breaks delivery. We want every event code referred to by a meaningful shared name, defined once in the library alongside EventCenter. Posting and handling code should then read clearly and stay in sync. Behaviour must not change.

In PlayMusicHelper the music-playing callbacks post code 521 carrying a SongEventBean. One callback sends the current song list with the index set to pos. The others, when something is playing per WindowUtil.playingMark or in the LOCAL case, send an empty list with an index of -1. The activation and login success paths each post 531 with no payload, and each also sets activted or logined. Receivers such as WorkActivity20 switch on the same raw numbers. Other code uses 516, 517, 528, 529, 533, 630 and 662 in the same way. The numbers carry no meaning in themselves, and the only guard against drift is the comments next to them.

I'll define named integer constants in a single class under com.ralvator.library.constant, next to EventCenter, and replace every literal with them. In this file 521 becomes MUSIC_CHANGE_AUTO and 531 becomes MIGU_AVABLE. I'm keeping the existing spelling, odd as it is, because other call sites refer to that name. I prefer plain static final ints over an enum because Java switch statements in the receivers need compile-time constants, and EventCenter is already built around int codes. An enum would mean reworking EventCenter and every handler. Each constant must keep exactly its old numeric value. Otherwise any code I miss, such as subscribers elsewhere or module code still using literals, would stop matching.

The same replacement has to reach the other senders and receivers. That covers WorkActivity20, the song adapters, the JPush receiver, the popups, BluetoothScanCallback and WorkVideoCameraView40, plus any remaining switch statements on raw numbers, which still need a search. A test should assert that each constant equals its former literal, for example that MUSIC_CHANGE_AUTO is 521 and MIGU_AVABLE is 531. Another test should check that a MUSIC_CHANGE_AUTO post from PlayMusicHelper still reaches the WorkActivity20 handler with its index intact, including -1.